The payment error listener is still bound to FinalCheckoutFragment and its payProgressDialog. The checkout screen it serves is now CheckoutFragment2, whose progress dialog field is paymentInstructionProgressDialog. Point the listener at that fragment so a failed payment request still closes the dialog and shows the server-error message.

At present PaymentErrorListener keeps a reference to a FinalCheckoutFragment. On an error it closes that fragment's payProgressDialog, but only when the dialog exists and is showing. It then calls showNetworkError with the VolleyError and the error_server_exception500 string, taken from getHostActivity().getResources(). The other checkout listeners, such as CheckoutErrorListener2, GuardedErrorListener, OrderPlacedListener and PaymentModeResponseListener, are moving to CheckoutFragment2 in the same pass. Leaving this one behind would keep it tied to the old fragment and the old dialog name.

The fix is to change the field and constructor type to CheckoutFragment2 and use paymentInstructionProgressDialog in the dismiss guard. The null-and-showing check and the showNetworkError call keep their current shape. I still need to check that CheckoutFragment2 offers getHostActivity() and showNetworkError with this signature. I also need to find and update every place that constructs this listener. A test should pin down three things: a showing dialog gets dismissed, a null dialog or one not showing causes no crash, and the server-error message is still shown.